In the uninstall list adapter, SetMaxItems finds the row with the highest memory use and the row with the highest battery use, then highlights them. Its two tracking variables are named item1 and item2, so a reader cannot tell which one is which without tracing the comparisons. Give these locals names that say what they hold, so the method reads clearly. Behaviour must not change: the same rows get highlighted in the same colours, and ties resolve the same way.

SetMaxItems walks _listViewItems and casts each entry to ParcelableUninstallObject. It keeps a running maximum of GetMemoryUsage in item1 and of GetBatteryUsage in item2, and resets both value colours of every row to Constants.ListItemTextNormalColor. After the loop it gives each non-null winner Constants.ListItemTextHighlightColor. The logic is fine. The problem is only that item1 and item2 carry no meaning. You have to read each comparison to learn that one tracks memory and the other tracks battery.

I am renaming them maxMemoryItem and maxBatteryItem. Each name says both the metric and the fact that it holds the current maximum. I am leaving the comparisons, the null checks and the colour calls exactly as they are. The strict less-than must stay, because the comment promises that on a tie the first row reached stays highlighted. The null guards after the loop still cover an empty list, where neither variable is ever set. The loop variable's odd spelling, listViewItemUninstalll, also reads badly. I am leaving it alone to keep this change to the two tracking names.

This fits the same naming cleanup elsewhere: casted1Sum becomes transferredSum in FileTransmitter, and the doubled mediaMetadataRetrieverRetriever is fixed in ThumbnailHelper. None of these renames reach outside their methods, so no callers need to change. A test should check that the highest memory row and the highest battery row get the highlight colour and every other row gets the normal colour. It should also check that the earlier row wins on equal values, and that an empty list does not throw.